In ContentsCoverHeightFixView, the cover card's constraint settings are written through short, meaningless property names on ConstraintLayout.LayoutParams. Nobody can tell which anchors, caps or ratio are being set. They should use the library's real, readable field names, with the cover layout behaving exactly as it does now.

Right now the view changes layout.cardViewCover's ConstraintLayout.LayoutParams through fields named k, h, Z, a0, S, T and H. Why these names are used is unclear, and they depend on how the class happens to be laid out rather than on its public API. The comment "clear the previous anchors before reconnecting" and the two -1 assignments tell me k and h are the bottom and top anchors, so they become bottomToBottom and topToTop. The block that sets the cover size is also clear from context. The two boolean flags are the constrained width and height switches. S and T take coverMaxSize.width and coverMaxSize.height, so they are matchConstraintMaxWidth and matchConstraintMaxHeight. H takes getRatio(ratio), so it is dimensionRatio.

I keep the values and order as they are, so behavior should not change. The only risk is that a letter maps to the wrong field, which would swap top and bottom or width and height. I check each pairing against the meaning of the value assigned to it. Other places that use the same short names probably need the same fix. A layout test should confirm the cover's size and anchors stay the same.